Code in this package uses a local `DensityProvider` type for density wherever Compose's own `Density` is meant. Examples are the value read from `CompositionLocals.localDensity`, the density argument of `resolveMeasureCache`, `TextLayoutHolder2.density`, and the interfaces `PointerInputNode` implements. Density should be typed as Compose's `androidx.compose.ui.unit.Density` throughout, so these pieces fit the Compose API directly.

Right now `AppUtils3LibraryCopies` casts the value read through `composerStartRestartGroup.U(CompositionLocals.localDensity)` to `DensityProvider` and calls `toPx(Dimens.strokeWidth)` on it. It doubles the result to get the gradient offset. `resolveMeasureCache` also takes a `DensityProvider` parameter. The local composition most likely holds Compose's real `Density`, so the cast only works if that object also happens to be a `DensityProvider`, which is fragile. I plan to import `androidx.compose.ui.unit.Density` and use it for both the cast and the parameter. `Density` has `toPx` on `Dp`, so the offset arithmetic stays as it is. Keeping the local type and writing an adapter would mean wrapping on every read, and it would still leave the types split between files.

The change has to go across the codebase at once. `TextLayoutHolder2` stores the density and passes it on, probably into `resolveMeasureCache`. `PointerInputNode` declares itself a density, so its `implements` clause has to switch too. Other callers probably still pass `DensityProvider` and need a look. Inside `resolveMeasureCache`, the comment says the density float must compare equal. That comparison needs checking to confirm it reads a member `Density` actually has. A test should check that the cache is reused with an equal density and rebuilt when the density differs, and that the gradient offset equals twice the stroke width converted to pixels.